When a document has nested signatures, the overall verification outcome only reflects the last level processed, so an error reported at an outer level can be hidden by a clean inner level. Also, when a signature lacks KeyInfo and is skipped, the per-signature results seem to lose their alignment with the signatures' positions. I want the overall outcome to report the first error found at any level, and each signature's result to stay at its own index.

In the level loop, `result` is rebuilt on every pass. The per-signature lists are gathered into `resultsVerifyInfo`, but after the loop `resultInfo` is taken from `result.getResultInfo()`, which is only the last level's. The comment says earlier failing levels have already returned. That does not hold if a level can report an error in its ResultInfo and the loop still goes on to the nested signature. So I will remember the first ResultInfo whose `getError()` is true in a local variable, and use it after the loop. If no level reported an error, I fall back to the last level's ResultInfo as before. I keep the first error, not the last, because the outermost failure is the most meaningful one. Later errors would just overwrite it, which is the same problem as today. I also have to guard against a null ResultInfo.

The second problem is in the per-signature loop. When a signature has no KeyInfo, it is marked invalid with state 12 and then skipped with `continue`, without adding anything to `arrayList`. Other branches probably insert at index i, so a skipped signature would shift every later entry down by one. Adding a null at i keeps the slots aligned. Callers of the list must tolerate null entries, and that still needs a look. Tests should cover an outer level that fails while an inner one passes, and a document whose first signature has no KeyInfo, checking the indexes of the results that follow.